Picking or taking a new device photo only updates the avatar locally. The chosen image, whether a camera shot or a thumbnail, should also be uploaded so the new head picture is saved and appears beyond the current screen.

DevicePhotoHandler receives two kinds of messages. In case 1 it takes a camera Bitmap from msg.obj, scales it to 60 by 60 with recordHelper.scaleBitmap, and passes it to dialog.handlerImage, then deletes the temporary file at cameraUri. The other branch scales a Bitmap into thumbBitmap and, only if that is non-null, passes it to handlerImage as well. Probably handlerImage just shows the bitmap, so the photo is never sent anywhere.

I'll route both paths through a dialog method that uploads the head image. That way the handler stays a thin dispatcher and both branches behave the same. Adding a second call next to handlerImage would split the logic across callers. The upload method probably still has to refresh the local view, and it needs to be added on the dialog. It should get the avatar before the camera file is deleted, since it takes an in-memory bitmap. Case 1 has no null check, so the upload method should handle a failed scale. Tests should confirm that each branch calls the upload exactly once and that a null thumbnail triggers no upload.